The sub-device list screen reads the current camera from a different DeviceManager field than the rest of the app, which now uses one shared current-camera record. It should show the camera everyone else sees, and its status bar should be set up together with its toolbar.

Right now runAfterLoad in BaseSubdeviceListActivity takes its CameraInfo from DeviceManager.getInstance().currentDeviceInfo. Elsewhere, screens such as RingSettingActivity, PlaybackCloudControlMode and the new info activities read DeviceManager.getInstance().cameraInfo. If this screen keeps its own field, it can show a stale device or nothing at all while the rest of the app has moved on. So I point it at cameraInfo as well. I won't keep reading the old field next to the new one, because two sources are what cause the drift. The null guard stays as it is: with no current camera, the screen is left empty and untitled.

In onCreate I also pass toolbarLayout to CustomUiManager.initStatusBar, which probably matches a changed signature. That call runs right after setContentView, so I still need to check that toolbarLayout is bound by then and not null. Other callers of initStatusBar probably need the same update. A test should set DeviceManager's cameraInfo and check that the title and list fill in from it, and clear it and check that the screen stays empty without crashing.